The hand-written GraphQL adapters in app.graphql.adapters still read and write their string fields through the `Adapters` holder, and a couple refer to `Adapters.a` and bare `json.JsonReader`/`json.JsonWriter` imports. These references no longer line up with the Apollo API the project builds against. All adapters should use the library's top-level string adapter and the proper json package, so the module compiles and behaves consistently.

TypenameGroupAdapter reads `__typename` in `fromJson` through `Adapters.StringAdapter`. Its `toJson` writes `__typename` the same way and then delegates the `eventVod` part to VideoAdapter4. The sibling adapters do the same thing: NodeIdAdapter, ItemIdAdapter, TypenameNestedAdapter and TypenameUserAdapter. IdAdapter and TeamWrapperAdapter are worse. They call `Adapters.a`, which is an unclear name, and they import `json.JsonReader` and `json.JsonWriter` from a package other than `com.apollographql.apollo3.api.json`. I'd rather switch everything to `com.apollographql.apollo3.api.StringAdapter` as a direct import than keep a qualified `Adapters.` prefix. This matches how the Apollo 3 API exposes its built-in adapters, and it keeps every file uniform.

The read loops, the rewind in TeamWrapperAdapter and the delegation calls stay as they are. Only the adapter reference and the imports move. Other adapters in the package probably use the same pattern, so I need to grep the whole project for `Adapters.` and for `json.Json` imports. A test should round-trip each adapter: read a JSON object with `__typename` or `id`, write it back, and confirm the same string comes out. It should also confirm that a missing `id` still fails in IdAdapter.